In the WeixinDyAdapter image callbacks, the first parameter of onLoadingComplete and onLoadingFailed is named index. It is really the view tag that was passed to the loader and is used to find the matching ImageView with findViewWithTag. The name suggests a list position, which invites misuse and does not match the naming in the other adapters. I want the parameter named for what it holds. Behaviour must not change.

Today each anonymous SimpleImageLoadingListener in the adapter receives an Object called index and passes it straight to mListView.findViewWithTag. This happens in both the avatar-style load and the content-image load. If an ImageView turns up, the listener sets the loaded bitmap, or the placeholder drawable ic_community_center_photo on failure. The value is the viewTag handed to asyncLoader.imageLoader, not a position, so calling it index is misleading. A reader could think it is an int row index and try to compare or cast it that way. Renaming it to tag matches the other listeners in the project. RSSListAdapter already uses onLoadingComplete(Object tag, ...), and I am tidying names there and in StyleListAdapter at the same time.

This is a rename only. The parameter is an inner-method local in each override, so nothing outside the method body depends on it. The name tag shadows nothing relevant in these callbacks, but I still need to check that no enclosing local named tag exists that the body meant to reach. The lookup, the null check and the bitmap or drawable assignment stay the same. No test should see any difference. A compile check plus scrolling the list to confirm images still land on the right rows is enough.